Menu buttons currently spread over the full height of the view, starting from the very top. That puts the first rows behind the logo drawn at the top of the menu screens, so the two overlap. The button rows should start below the logo's band and share only the space underneath it, so the logo and the buttons never cover each other.

In setAction, the row height is viewHeight divided by rows, and a button's top is row times rowHeight plus half the leftover padding, so row 0 starts at y=0. The item already has a scale field. A nonzero scale sets the text size, and I'm treating it as the height of the logo's band too. The fix is to take scale off viewHeight before dividing into rows, and to add scale to each top. That way, rows keep their 9/10 height ratio and gaps inside the remaining space. When scale is 0 the layout is the same as today, which covers items that were never given a size.

I'm reusing scale instead of adding a new band parameter to setAction, because every caller would otherwise need changes. This assumes that whatever sets scale sets it to the logo band's height. I should check that the layout code does this, probably as a quarter of the smaller view dimension. A test should assert that buttons in the first row of a menu, and of a submenu, have bounds.top at or below that band.